Screens in the app refer to the shared theme colors and text styles under inconsistent names. This screen uses capitalised names like `ColorPalette.Accent`, `ColorPalette.Primary` and `TextStyles.Body`. The coin store uses `TextStyles.bodyStyle`, `ColorPalette.secondaryText` and `hintText`. Other composables use `Palette1` or `Style7`. The theme is being consolidated into one palette and one set of text styles with a single lower-camel-case naming scheme, so every screen needs to use the same names. What matters is that the project builds against the unified theme and every screen looks exactly as it does now.

The batch-making screen in `NewMakeActivity` draws its progress bars, spinners and labels from the shared theme. The progress fill uses `ColorPalette.Accent`, and the batch progress bar uses a horizontal gradient from `ColorPalette.AccentStart` to `ColorPalette.Accent`. The two `CircularProgressIndicator`-style spinners use `ColorPalette.Primary`, and the hint lines are tinted with `ColorPalette.TextSecondary`. Every `FLText` here takes its style from `TextStyles.Body` or `TextStyles.Title` and then adjusts the font size, and sometimes the color, with `copy`.

The problem is naming, not behaviour. The consolidated `ColorPalette` object exposes only lower-camel-case members, including `accent`, `accentStart`, `primary`, `textSecondary`, `textHint`, and `palette1` through `palette33`. Its comments describe the naming as "Names the screens use". Other screens are being moved onto the same vocabulary. The coin store goes from `bodyStyle`, `secondaryText` and `hintText` to `body`, `textSecondary` and `textHint`. The custom-default slot goes from `Palette1`, `Palette3` and `Style7` to `palette1`, `palette3` and `style7`. Once the old capitalised names are gone, this file no longer compiles, so it has to switch to the new spellings. I'm assuming `TextStyles` is moving the same way, with `body` and `title` replacing `Body` and `Title`. The coin store's move to `TextStyles.body` supports that, but I still need to confirm `title` exists on `TextStyles` before relying on it.

I could keep the capitalised names alive as deprecated aliases on the palette so untouched screens keep building. That would leave two names for every token, which is exactly the inconsistency this work is meant to remove. The rename is mechanical and the compiler will find every missed reference, so I'd rather change the call sites directly than carry aliases. The same reasoning rules out redirecting only some usages through the new `AppTheme`'s `MaterialTheme` color scheme. That would mix two ways of getting at colors on a single screen. For now the screen keeps reading `ColorPalette` directly.

The main risk is a silent visual change, not a compile error. In the new palette, `primary` and `accentStart` both resolve to `palette1` (0xFF087F5B), `accent` to `palette4` (0xFF24E59A), and `textSecondary` to `palette12` (0xFF85888E). I can't confirm from this file alone that the old `Primary`, `Accent`, `AccentStart` and `TextSecondary` held these same values. I need to compare against the old definitions before trusting that the gradient and spinners look unchanged. The same check applies to `TextStyles.body` and `title` against the old `Body` and `Title`: font family, weight and default color, since the `copy` calls here override only size and sometimes color.

Beyond this activity, every remaining reference to the old capitalised or suffixed names across the project has to be updated in the same pass, or the build breaks. A project-wide search for `ColorPalette.` and `TextStyles.` followed by an uppercase letter, plus `bodyStyle`, `secondaryText` and `hintText`, should catch them.

The first thing to pin down is simply that the project compiles with no leftover old names. Beyond that, a screenshot or snapshot test of the batch-processing layout is what matters most. It should show the progress bar gradient, the accent fill, the primary-colored spinners and the secondary-colored hint text rendering with the same colors and text metrics as before. That covers the one way this rename could go wrong without the compiler noticing.